The token exchange call no longer builds against the current DorleFen API. The client library now exposes its state and models through Kotlin properties. The logger's domain, the SDK's backoff states map, and the `AirlineResponse` constructor parameters `statusCode`, `body`, `errorBody` and `headers` all have new names. `tokenExchange` still uses the old getter-style accessors and the old argument names (`code`, `responseHeaders`), so it does not compile. It needs to build again with the same behaviour it has today across brownout, backoff, success and error paths. Sibling data sources are being brought in line at the same time.

Right now `tokenExchange` looks up a logger from `DorleFen.getDomains()` by the request's domain identifier and logs the domain through `airlineLogger.getDomain()`. It returns a canned 503-style error when brownout is enabled. When backoff is enabled it reads and writes the backoff map through `DorleFen.getBackoffStates()`. It builds `AirlineResponse` objects with a named argument `code` and, in the airline-exception branch, `responseHeaders`. All of this was written against the accessor style that DorleFen and its models used before.

The cause is purely an API-shape mismatch. The library now exposes these members as properties. The response model's constructor parameters are now `statusCode`, `body`, `errorBody` and `headers`. Other data sources are already moving to that surface, for example `PingAuthenticationApiDataSource` and `continueAuthenticationFlow`. This function is left on names that probably no longer exist, so the module fails to compile until it follows.

I'm doing a straight rename at each call site rather than wrapping the library in compatibility extension functions like `getBackoffStates()` or `getDomain()`. Shims would hide the new API and keep the old vocabulary alive in exactly one place. They would also drift from the sibling files that are adopting the property form directly. Passing `AirlineResponse` arguments by name also matters here. Switching to positional arguments would silently misbind `errorBody` or `headers` if the parameter order changed, so I keep them named and just use the new names.

Behaviour has to stay identical. The brownout branch still returns `ErrorResult(parsePingError(...))` with `ServiceUnavailable` and the same JSON body. The `BackoffException` branch still uses `TooEarly` with the same 503 body text. A successful response still removes the entry for `completionKey` from the backoff map. A failure that is not a `BackoffException` still increments `failureCount` from the existing entry, or from 0, and stores a fresh `BackoffState` with `Instant.now()`. The backoff map property must be the same mutable map the old getter returned. Otherwise `remove` and indexed assignment on `DorleFen.backoffStates` would stop affecting what `shouldBackOff` reads, and I should confirm that in the library. The null logger case is unchanged, since every log call stays on `airlineLogger?.`.

Beyond this function, any remaining uses of the old names elsewhere in the module need the same treatment. `PingAuthenticationApiDataSource`, for instance, drops `receive` for `body`. I should search for `getBackoffStates`, `getDomain(`, and `AirlineResponse(` calls that still pass `code =` or `responseHeaders =`. I'll leave the odd bare `airlineRequest.cachePolicy` read alone; the comment says it deliberately has no effect.

For tests, I want brownout to return an error whose parsed body matches the canned message. A backoff scenario should record failures 1, 2, 3 across repeated errors and clear them after a success. A backed-off call should yield the `TooEarly` path with the failure count in the logged URL message. An `AirlineException` should surface its status, error body and headers through `parsePingError`. Those tests would catch a misbound constructor argument or a backoff map that is no longer shared.